When the keyed items of a lazy column that does not fill its viewport are reordered so that the first item moves further down, the items that end up in front of it lose their remembered state and are composed afresh. The list should keep following the first item's key and then scroll back to the top. Every item should keep its remembered state across the reorder, because the items only moved.

Today LazyListState follows the key of the first visible item. If the key at the old firstKeyIndex no longer matches, it searches the items for that key and moves firstVisibleItemIndex to the new position. In a short list, the items from that position onward do not fill the viewport, so measurement scrolls back to index 0. By then, the items before the new index are probably no longer kept as composed, so their slots are dropped. Their remember blocks then run again and produce new state. My fix is that when the key is found at an index i greater than index, composedBefore is raised to at least i minus index. That keeps the items it moved past composed until the list is measured and scrolls back over them. Using max keeps any larger value already set.

I prefer this over stopping the key-following, which would break the normal case where keeping position by key is wanted. When the key moves up, i is not greater than index, so nothing changes. The test uses three fifty-high items "a", "b", "c" and reorders them to "c", "a", "b". It should check that the texts read "made c", "made a", "made b" in that order, and that exactly three values were ever made, so no remembered state was recreated.